In the live feed list, a row that once showed a video can keep showing the video overlay after scrolling, even when its new item has only pictures. An image can also stay clickable when it shouldn't. Each row should reflect only its current item, so taps open the right content.

The adapter recycles row views through a holder. In the video branch it makes layoutVideo visible and gives it a click listener and the position as its tag. In the picture branch it only gives img a listener and tag. Nothing resets either of these. A recycled row that last held a video therefore keeps a visible overlay over a picture-only item. A row that last held pictures keeps img clickable when its new item has a video, which is the case the comment says should not happen. The same stale-recycled-state bug appears in the sibling adapters' type icons, and there the fix is to reset first.

So I clear img's listener before branching and hide layoutVideo in the picture branch. Unconditionally hiding layoutVideo first would also work, but hiding it per branch keeps each branch explicit. The final else branch still needs a look to confirm it hides the overlay too. A test should bind a video item, then a picture item, then a video item into the same recycled view. It should check layoutVideo's visibility and whether img is clickable after each bind.